Tapping a menu or the add button on the playlist header twice in quick succession can open the same dialog twice. The same guard is written differently across screens (check, isAvailable, isAllowed, isClickAllowed, isNetworkAvailable), and its comments describe different things. Some call it a network test, though the guarded actions all work offline. We want one shared tap debounce, imported from the shared util package like the other helpers. The header's menu and add taps should accept the first tap and ignore a too-quick repeat. Row taps should keep going through ActionGuard.

Right now the header imports ConnectivityUtil from app.util. Its five menu and add cases (favorite menu, list add, most-played menu, recent-add menu, recent-play menu) each wrap their action in ConnectivityUtil.check() and do nothing when it returns false. The Javadoc on onClick says only that these taps "need check() to pass". Other screens call the same helper through differently named methods, and their comments disagree about whether it tests a network. The name says nothing about what is really wanted here: stopping a double tap from opening a dialog or screen twice. So the header's intent is unclear, and it can drift from the other call sites.

I'm moving the header onto the single util.ConnectivityUtil with its one entry point, isConnected(). That class keeps the last allowed tap time from SystemClock.elapsedRealtime(). It refuses a tap that comes less than 500 ms after it, and it is synchronized and static, so the window is shared across buttons. A tap on another button right after also counts as a repeat, which I think is right for a header with several menus. I'm keeping the class name and method rather than adding a new debounce type, because PlaylistFragment, ActivitySleep, FavoriteBottomSheetDialog, ActivityWidget and MusicSetMenuPopup are switching to the same call. Keeping one name lets every caller share the same state. Row taps still go through ActionGuard, and I'm leaving them alone. Only the import and the five guarded conditions change, and the Javadoc on onClick should now say plainly that this is the tap debounce.

Edge cases come from the new class rather than from this file. The very first tap always passes because nothing has been recorded yet. If the clock reads earlier than the stored time, the tap passes rather than being refused. A refused tap does not reset the window, so holding a steady rhythm under 500 ms lets roughly one tap per window through. The case bodies keep their behaviour: each menu builds its MusicSet, sets the cached count (favorite, most-played, recent-add, recent-play), and shows MusicSetMenuDialog. The add button shows PlaylistNameDialog with target 0.

Other files importing app.util classes are moving to util as well, so I still need to check for any leftover references to the old package or the old method names. A test should pin down three things. Two taps on the favorite menu within 500 ms show the dialog only once. A tap after the window shows it again. A tap on the add button right after a menu tap is ignored. Row taps should be unaffected by the debounce.